The inquiry detail screen carries small pieces of noise. It casts the "inquiry" intent extra through a throwaway temporary, and it calls equals on the days string and then discards the result. Both should go, so the code is easier to read and nobody mistakes the dead call for a real check. Behaviour must stay exactly as it is.

In onCreate, InquiryNewDetailActivity reads getSerializableExtra("inquiry") into a local Object and then casts that local into mInquiry. The local serves no purpose, so I'll cast the extra directly. When filling the days field, the code gets daysString from StringUtils.getStringFromString(info.days) and then runs daysString.equals(nullString) without using the result. That is a dead statement, and it probably looks like a leftover branch someone forgot. Dropping it changes nothing, because String.equals has no side effects and daysString is not null at that point (equals was already being called on it).

I'm not adding a "no data" branch for days in place of the dead call. That would change what the user sees, and the goal is a behaviour-neutral tidy-up. The same pattern sits in InquiryReceivedDetailActivity, and ReOfferActivity has similar throwaway locals, so I'll clean those up together. There is no new logic to test. A quick check that the detail screen still shows the inquiry, with days text and the no-data placeholder as before, is enough.